PikeClient sends each message's JSON up with only its uuid added at the top level. MessageManager, however, reads messages in an envelope: the message text under "d", wrapped as {"data": message}, with the uuid beside it. As things stand, resends and token handling don't see the message the way the layer expects. Messages should go up in that envelope, with the uuid kept alongside.

Today send puts KEY_UUID straight into message.getJson() and passes the message to messageManager.send. The Pike message layer expects an envelope instead. That envelope holds a "d" string containing {"data": message} and carries the uuid next to "d". So the signalling body has to move inside, and the uuid has to move out to the outer object. I'll build the envelope in PikeClient and replace the message's JSON with setJson. Doing it here, and not asking every sender to build the envelope, keeps the wire format in one place. The uuid stays at the top level, so onResult matching by uuid should still work, though the transport's reading of it still needs a look. If building the envelope throws JSONException, the message still goes out unwrapped, and the log line should say it lacks both the envelope and the uuid.

Tests that read pike_send payloads must now unwrap "d" and then "data", and read the uuid from the outer envelope. A test should also check the resend path. An unacknowledged BYE should be resent, still wrapped, with the Pike token added inside the data, and with its method and sid intact.